The profile fragment parses its time zone and currency lists and binds its views through names that are hard to read: a JSON parser class called d_2 with a method j, a type helper called a_2, and a ButterKnife call named c. Nobody can tell from these names what the code does, and they do not match the documented Gson and ButterKnife APIs that the rest of the code should rely on. I want this fragment to use the standard library calls by their usual names, with behaviour unchanged.

Right now onCreateView inflates fragment_profile_old and then calls ButterKnife.c(this, rootView) to bind the annotated fields. Later, inside a try block, it builds a Type for List<ModelTimeZone> and one for List<ModelCurrency> from anonymous subclasses of a_2, and hands each asset string to new d_2().j(...). From how they are used, d_2 is clearly the JSON parser, j its string-plus-Type parse, and a_2 the generic type capture. Why they carry these names is unclear, but they add nothing over the public Gson and ButterKnife API.

So I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken, use new TypeToken<List<...>>(){}.getType() and new Gson().fromJson(json, type), and bind with ButterKnife.bind(this, rootView). I considered keeping the aliases and only adding comments, but that leaves every caller tied to unclear names. Renaming to the real library entry points is the smaller and clearer step. The anonymous subclass must stay, because that is what keeps the generic element type available at runtime. The binding must still come right after the inflate, since every later view call depends on it.

Edge cases stay as they are. If an asset fails to load, the parse may return null, the timeZoneList loop throws, and the existing catch absorbs it. FragmentProfile, FragmentMyAdditionalInfo, the dialog and the activities that parse error bodies use the same aliases, so they move in step with this file. CareerAdvancementBottomSheet still extends a d_2, which probably needs a separate look. A test should check that both lists parse from sample JSON and that the bound views are not null after onCreateView.